Each time the test helper that counts database rows runs, it starts a new single-thread executor and never shuts it down. The threads pile up over a test run. The query still has to run off the main thread, because Room rejects queries made there. The helper's result and behaviour should stay the same.

The `rows` helper sends a cursor query to `Executors.newSingleThreadExecutor()` and blocks on `get()`. It catches any exception and rethrows it as an `AssertionError`. A new executor is built on every call and never shut down. Room refuses to query on the main thread, so a background thread is needed, but a new pool per call is wasteful and leaves threads around.

I'll wrap the query in an RxJava `Single.fromCallable`, run it with `subscribeOn(Schedulers.io())` and wait with `blockingGet()`. The io scheduler reuses its threads, and the test code already relies on RxJava. Other tests are moving their helpers the same way, so the approach stays consistent. A static shared executor would also work, but it would need its own lifecycle handling. `blockingGet` rethrows errors by itself, which removes the try/catch wrapper, so failures now surface as the rethrown exception and no longer as an `AssertionError`. The cursor still moves to the first row and reads column 0, just as before. The now-unused `Executors` import goes. The existing tests in this class that call `rows` should pass unchanged.